When saving the captured camera bitmap to a temp file fails, the upload flow only logs the error. It then goes on to compress and upload whatever the file happens to contain. The temp JPEG and the compressed copy are also never removed from the cache directory, so they pile up. A failed write should show up as an upload error, and both temp files should be cleaned up.

Right now the upload coroutine in CameraWithFrameViewModel creates a "DRV_" temp file in cacheDir and calls saveBitmapOnTempFile. It then compresses that file and uploads the result. saveBitmapOnTempFile catches any exception, prints it, and returns normally, so the caller cannot tell that the write failed. Compression runs on a partial or empty file. The FileOutputStream is also closed only on the happy path: if compress throws, out.close() is skipped and the stream leaks. Neither the temp file nor the compressed file is ever deleted.

I'll keep the function's signature and have the failure path delete the temp file. The caller then checks bitmapTempFile.exists() and, when it is missing, emits ApiResult.Error() on _uploadImageFile and returns. Returning a Boolean or rethrowing would also work. Using file existence keeps the change local and still means "no valid file" to the caller. Switching to use {} closes the stream whether or not compress throws. After compression I delete the original temp file, and after the upload call returns I delete compressedFile, whatever the response was. I still need to check that compressImage doesn't return the same File it was given, because deleting the input would then remove the upload payload. A test should make the bitmap write fail and assert that an error is emitted and no upload happens. On success, it should check that neither file remains afterwards.